The Robolectric test helpers for chat, the shop screens and the job tests each keep their own copy of the same steps. Each has its own way to wait for a started activity's intent, open a main-screen tab and wait for its fragment, type into a field, and empty the IM server. The copies have already drifted: one passes over unrelated started activities, another fails on the first one that is not the expected class. I want one shared set of these steps that every test family uses, so they behave the same everywhere and a fix lands once.

ChatTesting carries several helpers that duplicate what the shared testing package is growing. openTab taps a tab on MainActivity and waits until the fragment tagged with the class name has a view, and openMessagesTab is a thin wrapper over it for ConversationListFragment. nextIntent drains ShadowApplication's started activities until it finds one whose component class matches. Intents with no component, or with a component for another class, are dropped along the way. The single-argument open(below, type) builds on nextIntent. resetIM also calls IMServer.reset() itself before clearing drafts and registering the two car owners. The login helper casts views to EditText and sets their text directly.

The shop helpers in Screens solve the same problem differently. Screens.started takes the next started activity that has a component and asserts it is the expected class. That is stricter than nextIntent, so whether a test passes depends on which family's helper it used. Drive has its own awaitStarted as a third variant. This drift is why I want a single owner for each step rather than another local copy.

My plan is to move the "wait for the app to start an activity of this type" step into ServerTest as startedIntent. The chat open(below, type) then delegates to it. I will keep nextIntent's pass-over semantics, because the chat login flow can start other screens before MainActivity. Permission requests with no component are an edge case here: the old Screens version skipped them, and the shared one must too. Typing moves to Drive as type(view, id, text), so the login helper uses it for the mobile and password fields. The checkbox and the login button stay as direct calls. Tab opening moves to Drive.tab, which MainScreenTest already uses with HomeFragment. ChatTesting's openTab and openMessagesTab go, and chat tests call Drive.tab(main, R.id.tab_item_msg, ConversationListFragment.class) instead.

For the IM, I want ServerTest to empty it before every test, so each test starts clean without remembering to do so. Once that is in place, resetIM only has to clear ApplicationProxy.draftMap and draftConversations and register the owners. I will update its comment to say the IM comes emptied by ServerTest. It still needs checking that every chat test extends ServerTest. If one does not, it would inherit a dirty IM.

Several other things change alongside this. Screens loses started, open, waitToFinish, toast and alert, keeping only the login-to-main-screen entry, and its callers must switch to the shared helpers. Drive gains a logIn that also sets the hasBusinesShop preference, matching what the login screen leaves behind. MainScreenTest drops its private shown() in favour of Drive.tab, and its storage and permission setup moves into Drive. The imports in ChatTesting shrink accordingly: no EditText, Fragment, ConversationListFragment, RuntimeEnvironment or ShadowApplication.

Tests should pin down the behaviour that differs between the old variants. Waiting for MainActivity after login must succeed even when another activity or a component-less intent was started first. Tapping the messages tab must hand back the ConversationListFragment view only once it exists. A chat test run after another must see an empty IM and no leftover drafts. The existing chat, shop and job tests passing unchanged in outcome is the main check that the consolidation kept their meaning.